Test names and class comments in the test suite carry opaque journey codes such as "J15", "J16" and prefixes like "j15_". Readers can't tell what these mean without an outside key. The names and comments should say plainly what each test covers.

Right now ViewsTest's class comment reads "GlideConfiguration (J15) and AspectRatioImageView (J16)". Its two test methods start with j15_ and j16_. The same habit runs through RingtoneTest, CacheTest, PlaylistTest, TrackInfoTest and probably other test classes. The codes point to a numbering that lives outside the code, so they add noise and go stale whenever that numbering changes. The rest of each method name already describes the behaviour, for example glideAppliesTheAppsModule and sizesFollowTheDrawablesRatioAndTheReferenceCap, so dropping the prefix loses nothing.

I'm stripping the codes rather than swapping them for another tag scheme, because a second scheme would bring back the same problem. Where a comment leaned on codes for what it covered, as CacheTest's did with "J10, J13, J14", I'm writing out the covered areas in words instead. Test bodies stay untouched. JUnit finds methods by the @Test annotation, not by name, so renaming is safe. I still need to search for any other references to the old names or to the J-codes so none are left behind. The existing tests, passing unchanged, are the check.